IPv6ObjectList equality is meant to ignore order, but it is not symmetric: with repeated members, one list can equal another while the reverse comparison fails. Its hash is also order-dependent, so equal lists can hash differently. This breaks hash-based collections.

Right now equals checks that the sizes match and then confirms that each of the other list's members is present in this one. That check only runs in one direction. With duplicates, two lists of the same size such as a, a, b and a, b, c can pass from one side and fail from the other. hashCode returns ipListString.hashCode(). That string probably follows insertion order, so two lists that equals treats as the same can get different hashes. That breaks the equals/hashCode contract.

I'll keep the existing loop and add the reverse check: after it passes, I also require ipl.ipList.containsAll(this.ipList). For the hash I'll use a HashSet built from ipList. That ignores order and collapses duplicates, so any two lists that equals accepts give the same hash. This depends on IPv6Object's own hashCode agreeing with its equals, which still needs a look. Tests should pin down three things: reordered lists are equal and have equal hashes, the duplicate example is unequal in both directions, and comparisons give the same answer from either side.